In the Word viewer's view mode, tapping the draw button in the action bar should start pen drawing. The pen toolbar should open with the pen tool already picked, and the engine should draw with the pen. Nothing checks that this path works today.

The test class already covers inserting a pen through the Inserts helper. It has no test for the view-mode path, where the user taps actionbar_draw1 on a freshly opened docx. That path probably goes through different wiring: the action-bar handler has to show the pen bar, mark the view_toolbar_pen button as selected, and tell the engine to open its pen-draw frame with the pen type set. If any of those steps is missing, the user sees a bar with nothing picked, or picks a pen the engine ignores. I am adding a test only, because no other code file changes here.

The test opens the activity on a generated docx, clicks the draw button and idles the main looper for a second so any posted UI work runs. It then pins down three things. The pen button must be selected. EvInterface must report IsPenDrawFrameShow. IGetPenType must return 2, which I take to be the pen value. Checking the engine state as well as the UI catches the case where the bar looks right but drawing would use another tool.